Two state bugs leave the floating video player stuck. If a show attempt is abandoned, because the view is not showable, has no video view, or lacks permission, the float view cannot be shown again until some later update. Also, after network loss and reconnection, the player reopens the stream on every further network change instead of only once.

In showReal, the float video service status flag acts as a guard: while it is true, showReal returns immediately. The flag is set true further on and cleared only in updateViewInfo. Two early returns sit between those points. One is taken when mShowable is false or mVideoView is null, and the other when Utils.checkPermission fails. Neither path reaches updateViewInfo, so the flag stays true and every later showReal call bails out. I clear the flag with setFloatVideoStatus(false) on both paths, and I update the guard comment to say it is also cleared when the show is abandoned. Making updateViewInfo run on those paths would be the wrong fix, since there is nothing to update. Whether any other early exit after the flag is set also skips the reset still needs a look.

In the network callback, both the wifi and mobile branches check mErrorStatus == 9, which marks a no-network loss, and then reset the player info and reopen. Nothing sets mErrorStatus back, so each later connectivity event reopens the stream again. Right after the check I set it to 7 in both branches, so a reopen happens once per loss. Tests should confirm that a denied-permission show still allows a later showReal, and that two network-regained events after one loss trigger only one resetInfo.